The chastity timer screen does not reliably confirm what the keyholder just did. After the Dom approves a sub's opening request, no "Opening approved." message appears. Denying a request and releasing the sub early are not exercised end to end at all, so nobody can tell whether denial leaves the hygiene-openings count untouched and clears the request card, or whether the Release button and its confirmation dialog actually end the lock. I want approve, deny and early release to work from the Dom's view of the timer, with visible confirmation, and covered by UI tests.

The existing `domApprovesOpening` test drives the whole flow inline. It locks a timer through `server.store().lock`, opens the timer as the sub, types "Dentist" as the reason, and clicks "Request opening". It then waits for `pendingOpeningRequest`, stops that app, reopens as the Dom, waits for "Opening requested" and the reason, and clicks "Approve". It checks the store: no pending request, the last decided request is "Approved", and one hygiene opening is used. It never checks that the Dom sees any confirmation. Denial and early unlock have no test.

The missing confirmation probably comes from the UI state having two separate fields. The lock actions write either `successMessage` or `message`, but the screen's snackbar effect reads only `message`. A write to `successMessage` therefore never reaches the screen. I will make `message` a derived alias of `successMessage`, add a `copy(message = …)` overload that writes `successMessage`, and drop the separate constructor field. I prefer this to renaming every writer, because either name then lands in the same place. The restore-from-state path that used the `message` slot now has to feed `successMessage` instead.

Early release depends on a Release button that opens a dialog. The click lambdas only handled kind 9, which flips a Boolean. Opening a dialog or menu needs a kind that sets the flag and one that clears it on dismiss, so kinds 10 and 11 are allowed and all three assign a value. The test clicks "Release" twice, probably once for the button and once for the dialog's confirm, on the assumption that both carry that label. That still needs a look on the screen itself. Two neighbouring fixes go in as well. `getAllTimers` now points at the pending-timers endpoint, because it was hitting the same path as `getSubTimers`. The pending-timer load also fills `challengeStatusText`.

For the tests, I pull the sub-requests, Dom-sees-card sequence into a private helper that takes the reason. Approve and deny then share it, and a distinct reason such as "Swim" lets the deny test assert that the text disappears.

The deny test must pin down these things:
- the pending request clears;
- the last decided request is "Denied";
- `hygieneOpeningsUsed` stays 0;
- "Opening denied." shows;
- neither "Opening requested" nor the reason is still on screen.

The approve test gains a wait for "Opening approved.". The unlock test starts as Dom, locks for three days, and releases. It waits until the timer is not locked and `unlockedAt` is set. Then it checks that "Unlocked" and the "Start Timer for" prompt with the sub's name are shown, which proves the screen returned to its unlocked state rather than just the store changing.